The rate DAO's "last" lookup returns the row with the oldest stored date, while a separate method returns the newest. The name reads as "most recent", which invites mistakes. "Last" should mean the newest stored rate, with a single lookup for it and no near-duplicate.

Right now ExchangeRateDao has two nearly identical queries. getLast selects a row whose date equals min(date) from EXCHANGES, so it returns the oldest rate. getNewest selects by max(date), so it returns the most recent. In BasicMnbRepository, the code that records the "lastBig" app pref uses getNewest, because that date becomes the start of the next download and feeds isRequestNeeded. Anyone who reaches for getLast expecting the latest date silently gets the earliest one. That is the trap I want gone.

I'll drop the min-date query and give the max-date query the name getLast. I'm doing this instead of keeping both and renaming the oldest one, because I see no real need for an oldest lookup. I still need to check every other caller of the old getLast. Any caller that really relied on the oldest date would quietly change behaviour, so I'll confirm there are none before removing it. The repository call switches to getLast. That still needs the not-null assertion, so the table must hold at least one row at that point. A test should insert rates on several dates and check that getLast returns the latest one. It should also check that lastBig ends up holding that newest date.